The live EPG list adapter no longer lines up with the rest of the live screen. Its image-loading setup uses short, unclear method names, and the show-time line reads tile fields that the updated tile model does not expose the same way. The adapter should build against the current APIs, show each card's time range, and keep rounded thumbnails with a fallback image when loading fails or no URL is given.

Right now `onBindViewHolder` builds the thumbnail request with `RequestOptions().c0(RoundedCorners(...))` followed by `.j(...)` and `.k(...)`, both pointing at `glide_card_fallback_image`. It then sets `showTime` from `Utils.formatTime(tile.startTime, tile.publishDate)`. The fragment, view model and details screens around it are moving to readable calls like `addItemDecoration`, `clear` and `scrollToPosition`, and to accessor functions such as `tags()`. I'll spell the Glide chain out as `transform`, `error` and `fallback`, which keeps the same rounded-corner radius and the same drawable. I'll also reword the comment so it says what each call covers: the error case and the null-URL case.

For the time I'll switch to `Utils.formatTimeRange` and read the tile through its accessor functions, `endDate()` and `publishDate()`. I still need to check that the argument order matches what `formatTimeRange` expects, because the old call passed the start time first. The genre, title and blackout handling stay as they are. A test should bind a `TileItemUiModel` card and pin the exact `showTime` text. It should also confirm that a card with a null image URL still shows the fallback drawable.